The screens spell out the 960 by 576 virtual layout size and the standard button sizes and paddings as raw float literals, over and over. Those numbers should come from one shared place, so a layout change means editing a single value. In EmptyScreen the constructor parameter is called rainIndex and its comment calls it a rain index, but the value actually limits how many gold coins rain hits can credit. The name and comment should say so.

EmptyScreen pins its Back button to the top-right corner with 960f and 576f typed in directly. CampaignScreen and SandboxScreen repeat the same viewport numbers, and the screens use 19.199999f and 17.279999f as button padding and 153.6f, 76.8f and 63.36f as button sizes. Each copy can drift from the others, and nothing says what the numbers mean. I'll add a UI section to the shared CS constants class holding the viewport width and height, the horizontal and vertical button padding, and the button sizes. Then I'll swap the literals for those names screen by screen.

EmptyScreen needs an import of CS, and its button position becomes the viewport width and height minus the button's size. That keeps it at zero padding, unlike the padded corners elsewhere, so its placement doesn't move. While I'm in this file, I'll rename the constructor parameter to coinsAvailable and rewrite the comment. The value goes to master.addRainListenerToMultiplexer, where it acts as the limit on credited coins. Calling it rainIndex is misleading.

Other cleanups ride along: makeVitalsTest becomes makeVitals, and SandboxScreen's "fine" and "coarse" tables become "table" and "row". None of this should change behaviour. I can test that by checking that the button positions and level-button sizes match the old numbers exactly, which means the constants must equal the literals they replace.